When the web proxy is disabled, the WebView client still routes requests through the native proxy path instead of letting the WebView load them normally. Also, cookies from proxied responses with several Set-Cookie headers are stored wrongly, so the WebView misses cookies set natively.

In `shouldInterceptRequest`, the check on `proxyDelegate.enabled.get()` is meant as an early exit, but its body just evaluates `request.url` and discards it. Control falls through, so a `WebProxyRequest` is built and the request is proxied even when the delegate is off. The fix is to return `super.shouldInterceptRequest(view, request)` there, which matches how the null-request case already hands back to the default behaviour.

The second problem is cookie syncing. Today all values of `stringResponse.headers.values("Set-Cookie")` are joined with ", " and passed to `cookieManager.setCookie` as one string. A single Set-Cookie value can itself contain commas, for example in an Expires date, and `setCookie` probably treats its argument as one cookie, so later cookies get lost or mangled. I'll call `setCookie(url, value)` once per header value, keeping the same request URL, and update the comment. With no Set-Cookie headers the loop does nothing, where the old code passed an empty string. Tests should check that a disabled delegate defers to the superclass, and that two Set-Cookie headers, one holding an Expires date, both end up readable.